On the passport confirmation screen, tapping Next skips straight to fetching the profile and moving on, so the confirmed passport is never uploaded or stored. The Thai ID check only yields a yes/no flag, so the form isn't prefilled from the person's names and nationality. Any error, including "no passport stored yet", just shows a toast instead of opening the fields for manual entry. A malformed passport number gets no message. Next should upload the form and then continue to the selfie step. A missing passport should open manual entry, with the country of issue taken from the service's countries. A number with characters other than letters and digits should show the app's format message and keep Next disabled.

Right now the Next button's debounced click only accepts Unit into `_navigateToNextStep`, and the subscription on that relay turns it into `fetchProfile(false)`. Nothing is uploaded. `checkThaiIdRequiredUseCase` returns a Boolean that goes straight into `thaiIdFlagRelay.f0`. The countries come in as `List<String>`, zipped with the passport document. Every `_error` becomes a short toast of `it.message`. The fields subscription never pushes validity marks or the passport-number format message back onto the inputs.

The upload step, prefilling and error routing all belong to the screen's flow, but none of them is wired here. The screen's upload and result logic already has homes under `app.passport2`, selected by kind or mode. So I call `PassportConfirmationAction` kind 0 from the click. According to its contract it uploads and emits `_navigateToNextStep` on success, so the existing `fetchProfile(false)` subscription stays as it is. `PassportConfirmationResultHandler` mode 1 handles the Thai ID result. `PassportConfirmationObserver2` kind 7 handles errors. `PassportConfirmationObserver` kind 2 handles the fields. I could keep inline lambdas here, but that would duplicate logic these handlers already own.

Types have to move with this. `CheckThaiIdRequiredUseCase` now answers a `Pair<PersonResponse, List<CountryResponse>>`, and `PersonCountriesUseCase` builds it by zipping the profile fetch with the country list. That lets mode 1 read the names and nationality, set the Thai flag from a Thai nationality, and fill the country of issue. `GetCountriesUseCase` becomes an alias of `usecase.GetCountryListUseCase`, so the `BiFunction` in the countries/document zip has to take `List<CountryResponse>`. The view model's `inputSubject` and `validCountries` change to match. `PassportDocument` becomes an interface that `DocumentResponse` implements, taking the number from `metadata.documentNumber`. I should probably check that nothing else constructs `PassportDocument` as a data class.

Edge cases come next. The debounce now guards against double uploads rather than double fetches, and I'll update the comment to say so. If the countries/document zip fails, only the error arrives, and kind 7 has to tell "no passport stored" apart from everything else. A missing passport opens manual entry. Any other error shows the app's message instead of the raw throwable text. The comment above the `_passportDocument` subscription says that once a document loads, `isFormValid` returns true whatever the fields hold. Nothing in this work touches that behavior, so I leave it alone. For a foreigner with no stored passport, the manual path is what matters.

The test should photograph and use the passport for a person with nationality MM and fill the form with "MA1234567". After tapping Next, it should wait for the stored passport and check `document_number`, `expires_at` "2030-01-14" and `issued_at` "2020-01-15", then confirm the selfie destination. A second case types "MA-123 4567". It should expect `isValid()` false with the `error_passport_invalid_format` text, Next disabled, and no stored documents.